The reward list adapter and its callers use vague names that hide what the code does. The public field `tag` on `RewardAdapter` actually holds the fragment's reward state key. The listener callback `onRowClick` does not fire for taps on a row: it fires from the right-hand "remove" button. That button leads to a "确认移除该任务？" confirmation. The check adapter's `tag` likewise holds a task id. I want these names to say what they mean, so readers stop misreading the flow. Behaviour must stay exactly the same.

In RewardAdapter, the public `tag` field is set from MyRewardListFragment's `stateKey`. This happens in initView and again in setStateKey. The listener method `onRowClick(position, info)` is only invoked from `rightLayout`'s click handler, in two of the state branches. In the fragment, that callback opens a TwoButtonDialog asking to confirm removal of the task. So the names mislead: one is a generic tag, the other a generic row click. MyRewardCheckAdapter has the same problem, with `tag` holding the taskId that CheckListFragment copies in once.

I'm renaming rather than adding a setter or folding the values into constructors. A rename keeps the current contract exactly. That includes the one-time copy in CheckListFragment, which requires setTaskId to run before initView, and setStateKey not reloading by itself. The new names are `stateKey`, `onRemoveClick` and `taskId`. The field `stateKey` doesn't clash with `info.getStateKey()` in the adapter, because that is a method on RewardInfo.

Every implementer of RewardActionListener has to switch to `onRemoveClick`, and every writer of the fields has to follow the rename. The fragments I know of get updated. Any other implementers or users of the listener still need a search, since a missed one fails to compile rather than misbehaving.

The comments about a NO_POSITION adapter position are reworded to match the new names. A test should pin that tapping the right button still delivers the adapter position and info to `onRemoveClick`. It should also check that setStateKey still updates the adapter's `stateKey` once the adapter exists.